The sign-up phone/email input screen builds its views and runs its null and equality checks through helpers whose names are unclear: a one-letter factory, a type called `k_2`, a callback type `a_2`, and single-letter check methods on `ml.k_2`. The screen works, but nobody can tell at a glance what those calls do. The sibling sign-in screens and the treasure tips dialog have the same problem. I want this screen to use the standard Kotlin runtime equivalents for lazy views and intrinsic checks, so it is readable and matches the rest of the login module. Behaviour must not change.

The activity declares four view holders: `titleLayout`, `tabLayout`, `divider` and `viewPager`. Each is built by passing an anonymous class with an `invoke()` method to `f.b`, and each is typed as `k_2`. The rest of the class only calls `getValue()` on them. The comment above the fields says each view is created on its first `getValue()` and gets a generated id straight away, so sibling constraints can refer to it before it is added. That is a lazy holder with a zero-argument factory. The helper names give no hint of it. The same goes for the `ml.k_2` calls. `m("rootView")` is always followed by `throw null`. `e(string, "...")` sits right after `getString`. `a(x, "email")` is a null-tolerant equality test. `f(newMVIState, "newMVIState")` guards a parameter. From how they are used, these are probably the uninitialized-property, expression-null, equality and parameter-null intrinsics.

The fix is to name them for what they are. I'll use `kotlin.Lazy` and `LazyKt.lazy` for the holders and `kotlin.jvm.functions.Function0` for the factory interface. For the four checks I'll use `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. I'll write the intrinsics fully qualified and not import `Intrinsics`, so the check sites look the same as in the sibling sign-in activities I'm converting alongside this one.

I'll keep the anonymous classes instead of turning them into lambdas, even though `SignInInputNumberActivity` uses lambdas with static factory methods. Changing the shape of the fields means more to review and would mix a naming change with a structural one. Once `Function0` is the declared type, the anonymous classes only need their supertype renamed. `SignInInputCodeActivity` keeps local factory classes that extend `Lambda`, and that works too. Each file can keep its own style.

The main risk is semantics. I need to confirm that `f.b` builds the same kind of holder as `LazyKt.lazy`'s default, which is synchronized. If `f.b` used a different mode, initialization order on a single UI thread would not change, but I'd still like the two to match. The exception type from `m` also needs a look. The first `rootView` branch is said to be unreachable because `rootView` is assigned just before, but the `throw null` that follows stays as it is either way. The message strings passed to the checks, including the truncated `getString(com.albevo.mu…tring.music_login_signup)` text, stay exactly as they are. `areEqual` has to handle a null `getSignUpType()` without throwing, so a missing type still leaves the pager on tab 0.

Beyond this file, `SignInInputCodeActivity`, `SignInInputNumberActivity` and `TreasureTipsDialog` need the same change. `TreasureTipsDialog` also has `al.e_2` for its view-model delegate, which becomes `kotlin.Lazy`. `ViewModelLazy` there takes a class from `x_2.a`, which maps to `Reflection.getOrCreateKotlinClass`. The `app.crypto` imports map to `Lambda`, `Reflection` and `CollectionsKt`, probably as the same kind of alias. Other files that still import the `al`, `ll` or `ml` helpers need a search so nothing is left half converted.

A test should check that each lazy view is created once and keeps the same generated id across repeated `getValue()` calls. It should check that a `SignUpInfo` with type "email" opens page 1, and that any other type, or no info at all, stays on page 0. It should also check that `onState` with null throws and names `newMVIState` in its message.